In SplashAdManager, the failure callbacks onAdShowFail and onSplashAdLoadFail name their AdError parameter p0, which says nothing about what it holds. Readers should be able to tell from the name alone that it is the ad error. The callbacks must report and fall back exactly as they do now.

Both failure callbacks in the splash listener take an AdError named p0. They wrap it in a Throwable built from its toString() and send it to AppUtils2.reportError. onAdShowFail passes the codes 1, 2 and also sets a flag so the fallback timer does not call goMainBlock a second time. onSplashAdLoadFail passes 1, 1 and then calls goMainBlock. The name p0 carries no meaning, so I rename it to error in both and update the two references. The same kind of cleanup is going into the native ad managers, where the name becomes error, and into the reward video manager, where playScale and rewardVerify replace p0.

This is a pure rename. The report codes, the Throwable built from toString(), the flag and the goMainBlock calls all stay as they are. Kotlin warns when an override changes a parameter name, because callers that use named arguments could break. It is worth checking that nothing calls these methods with p0 as a named argument. No new test is needed, since behaviour does not change. Any existing splash test should still pass once it builds again.